The view helpers `bind` and `clickTouch` are now top-level functions in the utils package instead of members of `ViewUtils`. This dialog fragment still imports them through `ViewUtils`, so it no longer resolves or compiles. Its imports need to follow the new location.

This dialog fragment, built on `AutoBindDialogFragmentBase`, imports `bind` and `clickTouch` as members of the `ViewUtils` object. The utils package is being flattened so these helpers are top-level extensions, the same way `NicknameUtils.setTextColor` becomes a receiver-style `setTextColor` elsewhere. Once `ViewUtils` no longer holds them, these imports break. The fix is to import `com.talvavia.snake.utils.bind` and `com.talvavia.snake.utils.clickTouch` directly. Call sites should need no change, because imported members are already called by their bare name.

One thing to watch is a name clash. Another file that imports both the rx `bind` and the utils `bind` has to qualify the rx one through `RxLifeDisposeExt`. I should check that this file does not also pull in `com.talvavia.snake.rxjava.bind`. I also need to confirm the new top-level signatures match the old member ones. A successful compile of this module, plus a quick check that the clicks and view bindings still behave as before, covers the change.